Object references handed out by the node's ORB stop working after the node restarts. Clients that keep a reference to the configuration service or to the naming service must look them up again or fail. Named services should keep the same reference across a restart, so that clients holding an old reference can go on using it.

Today CelloOrb takes its ORB straight from ORBInit.getORB(), and the CelloNamedPOA carries only a USER_ID id-assignment policy. Its lifespan is therefore transient. Even a servant connected with a fixed name gets an object key that is tied to that ORB instance, and the key is invalid once the process restarts. To make a reference survive, the POA needs the PERSISTENT lifespan policy. JacORB also needs a stable implementation name, jacorb.implname, so the key does not depend on the process. I build the ORB myself from ORBInit.getOrbProperties() with implname set to "Cello" rather than change the shared ORBInit, because the ORB port setting probably already lives in those properties. The comment I add should note that persistence only holds on the fixed OAPort.

Two servants must be registered under a name for this to help. The root naming context should be connected as "NameService" before its reference is taken. ConfigurationExtendedImpl should connect under SERVICE_NAME rather than anonymously. A test should restart the ORB and check that an old stringified reference still resolves.